The `Coin` class refers to AndEngine types through opaque names such as `c_2`, `d_2`, `a_2` and `hc.b_2`, and it calls `pGLState.a()`. A reader cannot tell what the constructor takes or what `preDraw` does. The code should use AndEngine's real texture-region, VBO manager, GLState and Camera types and method names, so it builds against the library and can be maintained.

Right now `Coin` imports `xd.c_2`, `yd.a_2` and `zd.d_2`, and names `hc.b_2` inline. Its constructor takes a `c_2` texture and a `d_2` manager and passes both to `AnimatedSprite`'s super constructor. Its `preDraw` override then calls `pGLState.a()` after `super.preDraw`. From how the sibling classes `JumpShoes`, `BulletBonus` and `Diamond` are being updated, these map to `ITiledTextureRegion`, `VertexBufferObjectManager`, `GLState`, `Camera` and `enableDither()`. I'll make the same substitution here so all the pickup sprites look the same.

This is a rename only. Culling stays enabled, the `animate` frame durations are untouched, and the rest of the class keeps its behaviour. The `preDraw` signature has to match `AnimatedSprite`'s real one, or `@Override` fails to compile. Any subclasses or call sites that construct `Coin`, probably in `GameScene`, still need a look to confirm they pass the real types. A compile check is the main verification, plus a quick check that coins still animate and render with dithering.